The click handler that starts force mode carries confusing local names. There is an unused local that aliases the preferences lock while the synchronized block names that lock directly. The new activation is called forceActivation2, and the stored previous state is previousForceStateBefore. Readers of the save path, where the fingerprint update and the new force_state must land together, have to untangle these names before they can trust it. I want this handler's names to say plainly what each value is and the dead alias gone, with behaviour left exactly as it is. The same cleanup is under way elsewhere in the codebase.

Today the listener reads the application context and then declares a local named monitor holding KeepAliveHelper.prefsLock. Nothing uses it, because the synchronized block refers to KeepAliveHelper.prefsLock directly. After the checks on the unlimited acknowledgement and the boot count, it builds a ForceActivation named forceActivation2. Under the lock it reads the old force_state into previousForceStateBefore and serializes the activation. It passes both to updateForceFingerprint on one editor, then commits force_state and removes the pending expiry-notice keys. The odd names suggest a second activation or a before/after pair that does not exist.

I am dropping the unused monitor local instead of switching the synchronized block to use it. Keeping KeepAliveHelper.prefsLock named at the lock site makes it obvious which lock guards the prefs, and that is what the nearby comment talks about. I am renaming forceActivation2 to activation and previousForceStateBefore to previousState. The second serialize call in putString stays as it is: it serializes the same object again, and I only change the variable name it uses, so what gets written does not change. The commit-versus-apply choice, the keys removed, the analytics calls and the order of operations all stay unchanged. This goes alongside related renames in other classes, where fields called bssid that actually hold an SSID, and similar mislabelled names, are being corrected.

These are all local renames, so no callers need to change. Behaviour should be identical. A test can pin that down. With the unlimited span and the box unchecked, it should log refused. With a limited span and a negative boot count, it should log refused as well. With a valid activation, force_state should hold the serialized activation, the fingerprint should be updated in the same editor, and both force_expired keys should be gone.